The lucky wheel screen no longer fits the rest of the app. Its view fields carry no resource ids, so nothing can be bound to the layout. It still calls analytics, context and string helpers that the app is dropping. It reads chest rewards, the interactive-ad rate and ad unit ids under names the current reward and ad-unit config no longer uses. The screen needs to build again, bind every view, read rewards and ad units from today's config, and send its events through the same analytics path the other screens and dialogs are moving to.

Today every @BindView on this activity is bare: the wheel, the start icon, the times label, the four chests and their animation backgrounds, the title bar, the full-screen ad views and the interactive ad container. Without ids the binder cannot tie any field to the layout. Each needs the matching AppResources.Id entry, such as turntable_chest0 through turntable_chest3, the turntable_full_ad_* views and turntable_full_interact_ad_container. The reward dialog this screen opens gets the same treatment, so I am following a pattern that already exists.

The rest of the breakage comes from references to things that are going away. Events go through EventTracker.getInstance().trackEvent, and the chest, entry and spin handlers call ContextHolder.getInstance() inside try blocks. The new route is the analytics manager obtained with the application context from AppConfig. The other fragment and the dialogs move to AnalyticsManager.getInstance(AppConfig.getInstance().context), so I use the same call here instead of keeping a local wrapper. The ContextHolder calls never did anything with the event maps built next to them, and the replacement calls do not either. I am keeping the call sites where they are. Whether those maps should actually be sent is a separate question to look at later.

Config access also needs updating. The chest handlers record countRewards[0..3] with record types 10 to 13. The config now exposes these as continuesAward, in the same order. The interactive-ad check reads interactAdRate, which is now interactRate. I leave the comparison alone: random runs from 1 to 100, and the rate is truncated with (int)(rate * 100). A rate of 0 still never picks the interactive ad, and 1.0 or more always does. Ad unit ids come from AdUnitConfig.getInstance().feedAdUnitId, videoAdUnitId and interactAdUnitId. I switch them to commInfoFeedUnit, rewardVideoUnit and taskInteractGameAdUrl on AdUnitConfig.createDefault(). That call builds a config at each use, so I should confirm it is cheap and always returns the same values before I spread it across the feed, video and interactive ad paths.

Two small utilities change too. StringUtils.isEmpty on fromSource becomes TextUtils.isEmpty. That still covers both null and the empty string, so a missing source is still reported as "未知". ToastUtils.show2 for the exhausted-count message becomes ToastUtils.show. The guard around it stays the same: the spin is blocked when totalDrawLimit - count is zero or less.

Other places have to move at the same time. The reward coin dialog and the check-in dialog drop StringUtils and the old analytics imports. The check-in dialog also moves to AppConfig's context field and the renamed continue-award defaults. The earn fragment replaces EventTracker and StatRecorder. The removed imports in this file must not leave stray uses behind, so I will search for any remaining EventTracker, ContextHolder or StringUtils references across the project.

Tests should check that the activity inflates and every bound field is non-null, including the interactive ad container declared lower in the class. Each chest claim should record continuesAward at the matching index with types 10 to 13, and a second tap on a claimed chest should do nothing. The interactive-ad choice should be checked at rates 0, 0.35 and 1.0. The exhausted-count toast should appear at the limit and not one spin before it. An empty or null fromSource should map to "未知". The reward dialog should receive the feed and video unit ids from the new config.